The view binding classes, including AllAppsBottomSheetBackgroundBinding and the settings item bindings, mark their nullness with annotations imported from an unclear package, b.d0_2 and b.f0_2. These do not state intent to readers, and tools such as lint, the IDE and Kotlin callers probably can't use them. The wanted outcome is that every field, constructor parameter, getRoot, inflate and bind method carries the standard AndroidX nullness annotations. Non-null values should be shown as non-null, and the optional parent of inflate as nullable. Behaviour must not change.

Right now each binding class imports b.d0_2 and b.f0_2. It puts d0_2 on the root view field, on each child view field, on the constructor parameters, on getRoot, on both inflate overloads, and on bind with its rootView parameter. The only place f0_2 appears is the parent ViewGroup argument of the three-argument inflate. That is where inflate(inflater) passes null, so from usage d0_2 plainly means "never null" and f0_2 means "may be null". The names say nothing about this, and static analysis probably doesn't know these types at all. So the signatures make promises that nothing checks.

I'll swap d0_2 for androidx.annotation.NonNull and f0_2 for androidx.annotation.Nullable, and change the two imports to match. The other option would be to keep the odd annotations and document them. That leaves readers and tools just as blind. I'll still check that nothing else in the project depends on the b package before it can go away. AndroidX annotations are what ViewBinding consumers already expect, and androidx.viewbinding is already imported here. I still need to confirm that androidx.annotation is on the compile classpath of every module that holds these bindings. The same swap has to happen in every binding class that uses the old pair, and in the same places: the settings item layouts, the folder application layout binding, and the others.

These are annotations only, so no logic changes. In inflate, parent.addView(root) still runs whenever attachToParent is true. A null parent in that case still throws, which matches the existing doc comments that say parent must not be null then. In bind, rootView is now marked NonNull, but the settings bindings still check it for null explicitly. That check stays in place, and lint may flag it as redundant. Nothing needs to change for that.

A test only needs to pin down that behaviour is unchanged. bind on a correctly shaped root returns a binding whose getRoot is that same view. inflate with a null parent and attachToParent false works. Beyond that, a compile with lint enabled should show the new nullness being understood, with no unresolved symbol from the b package left behind.